The old TV tab tests cover playback of a stream address that has already been kept, but nothing checks what the live stream screen plays on first use, before any address has been stored. I want a test confirming that the screen then falls back to the default stream, so a fresh install never opens on a blank player.

The existing test in OldTvTabTest checks that once a stream address is kept, the player's current media item ends with "/live.example/live/medium/playlist.m3u8" and that playWhenReady is true. The other path is untested: FragmentTVLiveStream opening with no stored address. I want to pin that down by hosting the fragment directly. I get a home activity through the project's home() helper, replace R.id.home_container with a new FragmentTVLiveStream using commitNow, and cast the fragment's root view to a media3 PlayerView to reach its player. The test only works if the fragment's root view really is a PlayerView, and that still needs a check.

I use waitFor until currentMediaItem is non-null, because the item is probably set asynchronously. Then I assert that the URI ends with "/live.example/live/smil:stream.smil/playlist.m3u8", the default stream. Going through launchToHome and tapping the tab is another option, but mounting the fragment directly keeps the test narrow. I don't assert playWhenReady here, since the point is which stream gets chosen. The test also assumes no address is kept from an earlier test, which is worth confirming in the test setup.